ParticipantClickListener still carries the challenge ranking row tap as its case 2, mixed in with reward-task, photo-dialog and offer clicks. The ranking's other click handling already lives in its own listeners. The row tap should get a dedicated listener too, so the ranking screen's clicks are easier to follow. Tapping a row must still pass that participant to the adapter's listener.

Today onClick in ParticipantClickListener switches on an index. In case 2 it casts owner to ChallengeParticipantAdapter and argument to ChallengeParticipantUiModel, runs the null checks, and calls onParticipantClick on the adapter's listener. That puts the ranking row behaviour in a class whose other branches deal with reward tasks, photo dialogs and offers. A wrong index or a wrong owner fails only at runtime, as a ClassCastException. The ranking row click that used to be case 1 has already been moved out to ParticipantRowClickListener. This move follows the same pattern: that class takes the case 2 body as well, typed against ParticipantAdapter and its ParticipantListener.

Here I drop case 2 and update the class doc, so the remaining branches read as 3 for a reward task, 0 for a photo dialog, and any other value for an offer click. One catch: in the switch's default path, any other value becomes an offer click. A caller that still builds this listener with index 2 would then quietly land in the offer branch, so every construction site probably needs checking and moving to the new listener. A test should pin down that a ranking row tap calls onParticipantClick with that row's model, and that indices 0 and 3 behave as before.